The click handler that opens the image zoom screen from the image listing branches on whether the photo URL is empty, or contains "institution" or "cloudinary", yet every branch passes the same value. The branching is misleading and should be simplified without changing what the zoom screen receives.

In onClick, the adapter builds an Intent for ImageZoomActivity. It first checks whether getPhotoUrl() is empty. If it is, it puts "" under "imageUrl". If not, it checks for "institution" or "cloudinary", but both arms put the same getPhotoUrl() value. The existing comment already says the zoom screen tells remote, local and relative paths apart and prefixes only the relative ones. So the adapter never needs to classify the path, and an empty string passed as is gives the same value as the literal "". I collapse the whole block into a single putExtra of getPhotoUrl() and rewrite the comment to say that empty paths go through too. The "showDownload" extra and the rest of the intent stay as they are.

One edge case differs. If getPhotoUrl() can return null, the old equalsIgnoreCase call would have thrown, while now null is put as the extra. I still need to check how the zoom screen reads a missing or null "imageUrl". A test should confirm that "imageUrl" equals the photo URL exactly for a remote URL, a relative path and an empty string.